Several of the generated-style view binding classes call `Utils.b` and `Utils.c` to look up and cast views. What those two names mean is unclear. They also sit next to calls to the normally named `Utils.findRequiredView` in the same constructor. Those calls need to use the ButterKnife helpers under their real names, so the binding classes build against the library and read the same way throughout. The wanted result: the same views bind to the same fields, missing-view errors keep their descriptions, and click handling behaves as it does now.

In the constructor, `tvTitle` and `tvDistributionTime` are filled by `Utils.b(source, id, description, TextView.class)`. That is a lookup on the source view plus a cast in one step. Views that are both a field and a click target take a different path. They are found with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, Type.class)`, which only casts an already-found view: `ivBack`, `sbDistribution`, `sbCurrentDistribution` and `rlDistributionTime`. So the argument shapes tell me what the two helpers do. `b` is ButterKnife's find-required-view-as-type. `c` is its cast-view. Why they appear under single letters is unclear. Either way they are not names I want these classes to depend on.

I'm keeping the existing two-step shape for the clickable views rather than collapsing everything into one find-as-type call. The found `View` is stored in `ivBackView`, `swDistributionView`, `swCurrentDistributionView` and `rlDistributionTimeView`. A `DebouncingOnClickListener` is attached to it, and unbind later detaches the listener after the target's fields are cleared. That needs the raw view reference, so those stay as `findRequiredView` followed by `Utils.castView`. Views that are only fields become `Utils.findRequiredViewAsType`. I also considered adding `b`/`c` aliases to a utility class, but that would keep the opaque names and hide the real API.

Edge cases mostly come down to leaving things untouched. The description strings, such as "field 'ivBack' and method 'onViewClicked'", must stay exactly as they are. ButterKnife puts that text in the exception when a required view is missing or has the wrong type, so the failures stay readable. The view ids, the target field types and the order of the bindings should not change either. The listener bodies keep calling `target.onViewClicked`.

The same substitution belongs in the sibling binding classes: the message list, shop QR, sweep pay and financial reconciliation screens, and probably more. `ConverBalanceActivity_ViewBinding` goes further. It imports `butterknife.a.f` and `butterknife.a.b_2`, calls `f.a`/`f.b`/`f.c`, and overrides a method named `a` on the listener. There the imports move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the override becomes `doClick`. I still need to grep for remaining `Utils.b(`, `Utils.c(` or `butterknife.a.` uses. For verification, the project must compile. Binding each activity against its layout should populate every field. Tapping each bound control should reach `onViewClicked` once per debounce window. A layout missing a required id should fail with the field-naming description.